When cloning is on, adding a row to the JDBC resource table should copy the first data source's settings, such as its host, under the new name. Today it silently switches cloning off and gives no row, and the first row must stay unaffected.

In the clonable branch of createSimpleConfigAspects, the builder's createJdbcDataSourceSimpleAspects receives the first row's own aspects, and the result comes from list.toArray() cast to ConfigAspect[]. toArray returns an Object[], so that cast fails. The catch block then calls setClonable(false) and returns null, which means cloning never works. Even if the cast succeeded, the new row would share the first row's live aspects, so editing it would change the first row.

I'll clone from[0] through ConfigAspectManager's aspect builder and pass that copy in, so the row is built the same way loaded rows are. The list probably holds one ConfigAspect[] per data source, so I'll take list.get(0) instead of converting the whole list. The test should check several things. isClonable() must still be true. The new row must carry "myDS2" and the copied "dbhost". Setting a different DbmsHost on the new row must leave the first row's name and host as they were.